The fragment navigation code in PromotionItemClickListener passes the raw number 4097 to setTransition in all three of its branches (pizza detail, ItemDetailFragment2, ItemDetailFragment). Readers cannot tell which animation is meant without looking it up. The same magic number appears across the other click listeners and tasks. The transitions should be written so their intent is obvious, with exactly the same open animation as today.

In PromotionItemClickListener, each branch begins a FragmentTransaction, replaces R.id.fragment_container with a detail fragment, adds it to the back stack, and calls setTransition(4097). That value is the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Some sibling listeners admit this only through a comment such as "4097 is TRANSIT_FRAGMENT_OPEN". Swapping in the named constant keeps runtime behaviour identical, because the constant has that value. The code then documents itself and won't drift if someone copies it. I'm not adding a shared helper that builds these transactions. The branches differ in order: the third calls addToBackStack before setTransition. Folding them together is a larger refactor than the problem needs. I also won't leave a comment next to the literal, since a comment can go stale while the constant can't.

The same substitution belongs in OneFlavorClickListener, TwoFlavorClickListener, ReviewNavigateListener, PaymentNavigateListener, OrderItemClickListener and VerifyOrderTask. In those files I'll drop the "4097 is …" comments that the constant makes unnecessary. VerifyOrderTask also passes 1 and 0 as Toast durations, and those should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. FragmentTransaction is already imported where it is used as a type, so no new imports should be needed. There's nothing new to test. At most, a UI check should confirm that each navigation still opens with the same animation and that Back still returns to the previous screen.